The job detail test covers only what a visitor sees: the job fields, the "立即报名" label, and the empty-comments state. It never tests sign-up for a visitor who is not logged in. That visitor should be sent to the login screen when they tap 报名. Once they sign in there, the sign-up should continue without another tap and the button should read "已报名". This is a core recruiting path, and it can break without anyone noticing.

The test `showsTheJobFromTheServerAndTellsAMissingOne` opens job "1", checks the displayed fields and the "立即报名" label, waits for `ll_comment_empty`, then opens a missing job. It never taps `ll_signup`. So the login gate on sign-up, and the resumption of the gated action after login, are untested. The test helper `Backend.signIn(String)` builds `LoginWithThirdActivity` from a bare intent. Any request code or extras the gate puts on the login intent are lost, and the screen has nothing to post back on success.

I want the test to capture the intent the gate actually starts and hand it to the login flow. To support that, `Backend` gets a `signIn(Intent)` overload. It copies the captured intent, retargets it at `LoginWithThirdActivity`, signs in a fresh mobile, and returns that mobile. The old `signIn(String)` delegates to the same private path with an empty intent, so callers don't change.

In the test, I first drain `Ui.nextStarted()` so leftover intents from opening the job can't be mistaken for the gate's intent. Then I tap `ll_signup` and assert that the next started component is `LoginWithThirdActivity`. I sign in through that intent and await `tv_isapply` reading "已报名". That pins down both the redirect and the automatic continuation. The missing-job check stays at the end, and the test name now reflects all three behaviours.